The work-mode settings screen, like several other activities, imports classes from packages that don't exist in the project: `res.R`, `util.StringUtils`, `http.HttpClient` and `callback.StringCallback`. So it doesn't compile. The imports and calls need to point at the libraries the project actually uses, so the app builds and its command requests still go out.

At the moment `WorkModelActivity` pulls `R` from `res`, `StringUtils` from `util`, and the HTTP client and callback from bare `http` and `callback` packages. It then calls `HttpClient.postString()` to send the `commGZ` command as a JSON body. The sibling classes have the same kind of stray imports, with varying package names: `httpclient`, `net`, `app.net`, `request`, `builder`. The project's networking is probably zhy okhttputils. Its `OkHttpUtils.postString()` builder has the same `url`/`mediaType`/`content`/`build`/`execute` chain, so the fix is to point the imports at `com.zhy.http.okhttp` and rename the entry call. The request logic stays untouched. Writing a local `HttpClient` wrapper would only add another layer for no benefit.

`R` has to come from `com.quavovel.baidumap`; the other screens take their ids from `app.res` instead. `StringUtils` probably maps to commons-lang3. I still need to check that the methods this file calls exist there with the same behaviour, especially the null and blank handling. The other activities and services need the matching import changes. In some of them that includes the typed builders, which become `GetBuilder` and `PostStringBuilder`. A build that compiles, plus one `commGZ` request that completes, is the check.